Tapping the like row on a session card, both in a profile's sessions list and on the session detail screen, opens a share picture or menu instead of liking. It should like the session, or take the like back if already liked, and the card should show the new state and count.

Right now the card's like row calls the listener's shareSession. In ProfileSessionsFragment that goes to ShareSessionView.share. In SessionDetailViewModel it posts to shareRequests, and the activity observes that and invokes SessionDetailMenuLambda. So the tap ends in a share flow, never a like. I will keep the listener method name, because the card interface is probably used in other places too, and only change where it leads. Both view models will launch sessionRepository.likeSession in viewModelScope, passing session.liked != true. That way a null liked counts as not liked and gets liked. I will drop shareRequests, its observer and the ShareSessionView import.

The repository already writes the new count to the database, kept at zero or above, and bumps feedChanges. The detail screen probably listens on sessionChanges, so likeSession has to bump that as well. The profile list re-reads stored sessions through readSessions, and I still need to check that getFeedRiders emits again after the insert. Tests should check that liked true sends false, that liked null or false sends true, and that both screens show the updated liked state and count. A quick double tap on a stale session object may send the same toggle twice, which is worth watching.